The shift-type and work-posture pickers build their option lists in a variable called `salary`, apparently carried over from the salary picker. It misleads anyone reading or editing these lists. The name should fit what the objects are, with no change to the options users see or the values they return.

In `WorkTimeSelectList`, the loop runs `i` from 1 to 4. Each pass creates a `TermVO` and a switch sets its show name and value: 三班 "0", 两班 "1", 全白班 "2" and 不限 "". The object is then added to `mlist`. `WorkModelSelectList` follows the same pattern for three entries: 站 "0", 坐 "1" and 不限 "". In both, the local is named `salary`, which has nothing to do with shifts or posture. That is likely why it reads as a copy-paste leftover.

I'll rename it to the neutral `vo`. A domain-specific name such as "shift" wouldn't fit the posture list, and these pickers share one shape. This is a pure rename, so each list keeps its names, values, order and length. The empty value still means "no restriction", and the comment mapping positions to values stays correct. Other selection lists probably repeat the pattern and still need a look. A test should pin each list's entries and values, plus `mlist`'s size, before and after the rename.